The OCX container misbehaves when several instances start at once or when a control fails to load. Two containers starting together can each create their own SWT Display instead of sharing one. Callers waiting for the display or for the control to load can wake up before the work is actually finished and go on as if it were. Adding an event listener to a control that never loaded blocks the display thread for several seconds and then drops the listener with no trace. Startup should be reliable, and a dropped listener should be visible in the logs.

The runnable that starts the UI thread checks whether `currentDisplay` is null and, if so, creates a new `Display`. The check and the creation are not atomic. Since the display is meant to be shared, `currentDisplay` is probably a static field. If two containers run this at once, both can see null, both create a `Display`, and one reference is overwritten. SWT does not tolerate that well. I'll wrap the check and the creation in a block synchronized on `PheSingleUIThreadOCXContainer.class`, because the shared state belongs to the class and not to any one instance. I'm not reusing `lock` for this. It is tied to the wait/signal conditions and may well be per-instance, so using it here would couple two unrelated concerns.

Each waiting method follows the same pattern. It checks `displayCreationComplete` or `loadComplete` outside the lock, takes `lock`, and calls `await()` once on `swtThreadCondithon` or `condition`. A single `await()` can return on a spurious wakeup, and then the caller proceeds with the display or the site not ready. I'll change each of these to the standard form: loop on `await()` while the flag is still false. The existing comment says the flag is set before signalling, so re-checking it under the lock is the right predicate. The loop also covers a signal that fires between the unlocked check and the `await()`. That only works if the flag is set before the signal, so I'll check that it is.

The loop sits inside the existing try, so an `InterruptedException` still leaves the wait entirely, as it does now, and is logged or printed the same way. I'm not changing that. I'll apply the loop in every place the pattern appears: the two display waits and all the load waits. Missing even one would leave a path that can run ahead too early.

The listener-adding path runs inside `asyncExec` and polls `site` with `Thread.sleep(500)`. The counter starts at 1 and the loop runs while it is below 20, so that is up to 19 sleeps, roughly 9.5 seconds, all blocking the display thread. By the time this code runs, the method has already waited for `loadComplete`. If `site` is still null at that point, the load attempt is most likely over without producing a site, and further polling will not help. I'll add `!loadComplete` to the loop condition so polling stops as soon as the attempt is finished. This assumes `loadComplete` marks the end of the attempt whether it succeeded or failed. I still need to confirm where it is set on the failure path. The 19-try limit stays as a fallback.

When `site` is null after the loop, the listener is currently dropped silently. I'll log a warning through `logger` that includes the event ID, so a missing listener can be diagnosed. I'll also update the comment above the loop to describe the new stop condition and the warning.

For tests, I'd start several containers at once and check that only one `Display` is ever created and shared. I'd add a listener to a control whose load fails and check that the call does not sleep for the full polling window and that a warning naming the event ID is logged. Spurious wakeups are hard to trigger directly. A practical check is that the waiting methods never return while the relevant flag is false, for example by signalling the condition without setting the flag and confirming the waiter keeps waiting.